The receiver picker's selection holder only half-supports chat groups and classes. They can sit in their lists, but they are dropped when the selection is passed between screens. They cannot be removed, they are not cleared, and they are not counted in the size. Only people can be added. Nothing records the order in which receivers were picked.

A selection should hold people, departments, groups, chat groups and classes on an equal footing. It should survive being parcelled, support adding, removing and clearing of each kind, and keep a consistent chosen order that the receiver row can display.

Today SelPersonInfo keeps five lists. Only list_person is typed; list_dept, list_group, list_chat_group and list_clazz are raw ArrayListObj. The parcel constructor reads only person, dept and group, and writeToParcel writes only those three. Any chat group or class is therefore lost as soon as the object crosses an activity boundary. addItem takes only a ContactPersonInfo. removeItem tries the person list, then dept, then group, so removing a chat group or class silently does nothing. clear skips the last two lists, and getSize leaves them out of the count. There is also a SelDataInfo field with a getter, but nothing in this class fills it, so the chosen order it is meant to carry is never kept in step with the lists.

The new receiver row calls addItem with the person the completion list hands back, and other pickers will add departments, groups and classes too. So I want addItem and removeItem to accept any of the five kinds and route by type. A small listOf helper does instanceof checks and returns the matching list, or null for anything unknown. The same helper serves add, remove and the type code. The alternative the code suggests is a separate add method per type. That would spread the same dispatch over many call sites, and it still would not fix the remove chain that forgets two kinds. I am also typing the four raw lists so callers stop casting.

For ordering, I am adding updateData, which rebuilds a combined list from all five lists. It asks SelDataInfo to retain only those entries, then appends a SelReceiverInfo for each item it does not yet contain. Each entry gets a type code: 1 for a person, 2 for a group, 3 for a department, 4 for a chat group and 5 for a class. Existing entries keep their place and new ones go to the end, so the chosen order survives removals. Every mutator calls it: addItem, a successful removeItem, addPersonList and setDepartmentInfoList. The parcel constructor calls it too, because SelDataInfo itself is not written to the parcel and has to be rebuilt from the lists after unparcelling. clear now empties selDataInfo along with all five lists.

There are edge cases to handle. addItem with an unrecognised object must be a no-op rather than a crash, hence the null check. removeItem only triggers a resync when something was actually removed. Because the parcel order changes to append chat groups and classes after groups, reading and writing must stay in the same sequence. setDepartmentInfoList replaces the department list wholesale, and I am leaving its fromOrganization flag unused in this class for now. updateData casts each item to Parcelable, which holds only if all five bean types implement it; that needs a look.

Other code has to change as well. SelDataInfo needs retain, contains, addItem and clear, if it lacks them. Contains probably needs to compare the wrapped object rather than the SelReceiverInfo wrapper. SelReceiverInfo needs setType and setObj. I am adding getList_person_all and addPersonList for the pickers, and existing callers of the old person-only addItem should still compile because a ContactPersonInfo is an Object.

A test should parcel a selection containing one of each kind and check that all five lists come back with matching order in SelDataInfo. It should remove a chat group and a class and see both the lists and the order shrink. It should check that getSize counts all five lists and that clear empties everything. It should also confirm that adding an item after a removal appends it at the end rather than reshuffling the earlier choices.